On the Adani OTP screen, when the details URL is invalid, the request model is missing, or the server returns no response stream, the screen still moves on to the next step as if the OTP request had succeeded. In these cases it should stay on the OTP screen and show a response-null error to the user.

In the background task of AdaniOtpScreen, success is judged in onPostExecute by whether Globals.lastErrMsg has been set. Two paths never set it. The first is when FingPayUtils.getAdaniDetailsUrl() gives an invalid string or data[0] is null, so no request is sent. The second is when HttpRequest.postData returns a null stream. Only the branch that parses a CashDepositResponse writes an error. The code comments even describe this: with no error set, onPostExecute moves on to the next screen. So a failed or skipped call looks like a success.

The narrowest fix is to add else branches that set Globals.lastErrMsg to R.string.response_null, one for the null stream and one for the failed URL/model check. That matches the message the parse branch already uses when a response is null. I prefer this over changing how onPostExecute decides success, because the other branches already rely on this convention. The catch block keeps an error that has already been set, so these new messages are not overwritten. I also need to update the two comments so they describe the new behaviour. Tests should check that an invalid URL, a null request model, and a null stream each leave lastErrMsg set and stop navigation.